The screenshot-slot click listener on the feedback screen still points at the old click aspect class, com.dalbera.lib.aspect.AspectDispatcher. It also still uses the old static LibApplication.mApplication handle. The project is moving both to new names, and the other feedback and settings listeners are moving along with it. This listener needs to follow so it keeps compiling and the photo picker still opens from each slot. The click should keep going through the aspect's around advice, with the same behaviour as before.

Today ImagePickClickListener.onClick does not run the picker itself. It builds an ImagePickClickClosure around itself, the view and a JoinPoint from Factory.makeJP(onClickStaticPart, this, this, v), links it with 69648, and hands it to AspectDispatcher.aspectOf().aroundClick. The body, openPhotoPicker_aroundBody0, calls LibApplication.mApplication.startLocalPhotoSelectActivity with the fragment's mContext, the presenter's image path list, 5, and an ImagePickCallback. The sibling listeners (TypeItem, Submit, ChoiceApp, Confirm, ImageClick) are switching to app.aspect.ViewClickAspect, and ImageClick also to LibApplication.instance, so this file has to switch too. Once the old class and field are gone it would stop compiling.

I'm keeping this to a rename of references. I'll swap the import and the aspectOf() call to ViewClickAspect, keep calling aroundClick (ImageClickListener uses aroundOnClick, so I'll make sure the method this file calls exists on the new class), and change mApplication to instance. I'll also update the class comment so it names the new aspect. Closure construction, the 69648 link value, the picker arguments and the exception path all stay as they are. Anything else that still refers to the old names probably needs the same edit. A check should confirm that clicking a slot still reaches the around advice and opens the local photo picker with the current image list and the limit of 5.